This presenter for the live detail list refers to framework types through short, unclear names such as c.q.t_2, f.r.a.d.c.b, c_2, g_2, j_2 and x.a.b.x. They read as nothing a maintainer would recognise, and they probably do not resolve against the real dependencies. That leaves the class hard to read and likely unbuildable. The file should use the real types from AndroidX Lifecycle, the JessYan MVP framework and Timber. Paging, polling, lifecycle and logging behaviour must stay exactly as they are. The same cleanup is under way in the sibling presenters.

Right now LiveDetailListPresenter carries a scope annotation written as @b and lifecycle callbacks annotated @t_2(Lifecycle.Event.ON_RESUME) and @t_2(Lifecycle.Event.ON_STOP). Two injected fields are typed c_2 and g_2. The load chain composes with j_2.b(mRootView), and the poll error handler logs through x.a.b.x. The surrounding code shows what these must be. The class extends com.jess.arms.mvp.BasePresenter, the lifecycle argument is androidx Lifecycle.Event, and the subscriber is an ErrorHandleSubscriber. So the intended types are the framework's FragmentScope, AndroidX OnLifecycleEvent, the framework's ImageLoader and AppManager, RxLifecycleUtils.bindToLifecycle, and a Timber debug log. The sibling presenters, NewsVideoSummaryPresenter, ProductPresenter and NewsPresenter, resolve the same names to the same types. That gives me confidence in the mapping.

The lifecycle annotation matters most. OnResume and OnStop are only dispatched if the annotation really is OnLifecycleEvent, since the presenter is registered as a lifecycle observer through BasePresenter. If it is not, the poll timer never restarts on resume and is never disposed on stop. The scope annotation matters for a similar reason: Dagger has to see a real scope, FragmentScope, for this presenter to bind into the fragment component. The compose call also has to be the real bindToLifecycle on mRootView. Otherwise the subscription is not tied to the view's lifecycle.

I am keeping the field names appManager and dataModel as they are. One is now typed ImageLoader and the other AppManager, so the names do not match their types. Renaming them would be a separate change, and any code that reads these public fields would still need a look. For the log I am writing timber.log.Timber.d fully qualified inline rather than adding another import. It keeps the same format string and message argument, "定时器:throwable:%s" with e.getMessage(), so the log output does not change. I am not touching the paging or polling logic, the IDLE/CATCH state handling or the POLL_TIME interval. The comments already describe that behaviour, and this task is only about naming.

Other things have to change alongside this. The contract types used here, ImageTextContract.Model and View2, must exist under those names. The Dagger module has to provide ImageLoader, AppManager and LiveDetailAdapter in a FragmentScope component. Any other file still importing the unclear short names needs the same treatment, or the build stays broken. NewsPresenter, for instance, also moves to ArticleListContract.View2 in the same sweep.

For verification, the module first has to compile and the Dagger graph has to resolve with this presenter in fragment scope. Beyond that, a test should pin down the lifecycle wiring. Driving the owner to ON_RESUME should start the poll, with the 1 s delay after stop or while loading and 5 s otherwise. Driving it to ON_STOP should set state to CATCH and dispose pollDisposable. A load subscription should also be disposed when the view's lifecycle ends, which confirms that bindToLifecycle is in effect.